Rotating the device while the hand-card open dialog is showing crashes the board or leaves it broken. After a configuration change, the open dialog's pages should not come back orphaned. The turned board should show no stale open dialog, and the user should be able to long-press the open button again and get a working dialog. The hand-card list should load as usual.

PickerHandOpenFragment takes its type, the dialog's MutableSharedFlow and the preset selHand through constructor parameters. pickerOpenHand builds the deposit and normal pages that way. When the activity is re-created, the fragment manager restores fragments through the no-argument constructor. This class has none, so the restore fails. Even if it had one, the flow belongs to the dialog, and the dialog is not brought back with the screen. A restored page would therefore have nothing to talk to.

Moving the values into a Bundle won't work, because a flow can't go into one. So I give the fragment a no-argument constructor and turn the three values into plain properties, with shared as a lateinit. A newInstance factory sets them. It is used both by the existing factory method at the bottom of the class and by pickerOpenHand. In onCreate, if shared was never set, the page knows the fragment manager re-created it. It then removes itself with a transaction before any view is made, so the view code never touches an uninitialised flow. type defaults to 0 and selHand to null, but those defaults only matter for a page that is about to go away.

The test I want opens the dialog with a long press, turns the board, and checks that no PickerHandOpenFragment remains. It then reselects the 手牌 tab, waits for card 301, long-presses again, and expects the dialog to appear.